The diff callback for played media items uses meaningless names: the two parameters are `obj` and `obj2`, and the cast locals are `playedMediaItem` and `playedMediaItem2`. A reader has to work out which argument is the old item and which is the new one, even though the null-check messages already call them "oldItem" and "newItem". The names should say which side is which, matching the naming now used in the related callbacks and listeners. This is meant to make the code easier to read without changing how it behaves.

Today `PlayedItemDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with parameters named `obj` and `obj2`. Each method casts them to `PlayedMediaItem` locals named `playedMediaItem` and `playedMediaItem2`, then null-checks them under the labels "oldItem" and "newItem". The contents check compares whole items with `Intrinsics.areEqual`. The identity check compares `getId()`. The logic is fine, but the argument order only shows up through the string labels, so swapping them by mistake while editing would be easy.

I will rename the parameters to `oldItem` and `newItem` and the casts to `oldPlayedItem` and `newPlayedItem`. That matches the order DiffUtil passes them in and the labels already used. I considered dropping the local casts and casting inline. I am keeping the casts because the companion `VideoDiffCallback` is getting the same cast-then-check shape with `oldVideoData` and `newVideoData`. Keeping the two callbacks parallel is worth more than saving a line.

Behavior must not change. The cast order, the null-check labels, whole-item equality for contents and id equality for identity all stay exactly as they are. The method signatures keep their `Object` types, so overriding `ItemCallback` is unaffected. Related renames are happening at the same time in the native ad listener and in the played-item click listener, where a misleading `position` field becomes `kind`. I still need to check that nothing else refers to the old local names, though as locals they should not be visible outside. Any test should only confirm that equal items and same-id items give the same results as before.